In the status banner's custom-image branch, the size handling relies on unclear names: an oddly named size type, a bare `e()` accessor, and an unlabelled factory for the square fallback. Make it read in plain Compose terms (DpSize, packed size) without changing what the banner draws.

Right now the custom-image branch reads the size from `BannerImage.Custom` as a `b_2`, takes its packed long through `e()`, and when there is no size builds a square of `imageSize` by `imageSize` through `nn1.f_2.c`. The behaviour is fine. The trouble is that nobody reading it can tell that `b_2` is a DpSize, that `e()` yields the packed width/height long, or that `c` builds a DpSize from two Dp values. The comment below says `d` reads the first half and `c` the second, which only deepens the puzzle.

I want the declared type to be `androidx.compose.ui.unit.DpSize`, with the packing and the fallback going through small named helpers in a ComposeHelpers class. Those helpers have to exist and must return exactly what `e()` and `c(...)` return now. Otherwise the size that later code reads from `packedSize` would shift. Any other place that uses these accessors probably wants the same treatment. A test should check two cases: a Custom image with a set size keeps that size, and a null size still gives the square of `imageSize`.